Conversation list rows misbehave when views are recycled. A chat protected by a chat password can show another conversation's last-message preview, because its content text is never overwritten. Tapping a notice in the rotating banner can open a notice from an older banner, because the tap handler stays bound to the banner data from the first bind. A row whose channel info refreshes (for example, its pinned state) keeps a stale background. Each row should always show its own masked text, open the current notice, and show the right background.

The adapter binds rows in ways that leave state behind on recycled holders. In the content binding, when isChatPwdOn(channel) is true the method returns early without touching contentTV. A recycled view therefore keeps whatever text the last conversation put there, which can reveal another chat's preview. I'll set contentTV to a fixed run of masking characters before returning, so a protected chat never shows real text and never shows leftover text.

In bindBanner, the adapter, interval, indicator and page click listener are all set only when bannerView.adapter is null. Later binds just call refreshData with the new notice_list. The listener's lambda captured the banner from that first bind, so clicks look up positions in a stale list. That can open the wrong notice or go out of bounds if the new list is longer. The one-time setup can stay as it is. I'll move setOnPageClickListener out of the if/else so every bind gives it the current banner, and update the comment to say so. Re-creating the whole adapter on each bind would also fix this, but it would reset the banner's paging for no reason.

In the payload path, isRefreshChannelInfo updates payloadItem.isTop and calls bindChannelInfo, but the row background, which probably depends on top status, is not redrawn. Calling updateItemBackground there fixes that. Tests should check that a recycled holder bound to a password-protected chat shows the mask, that a banner click after a rebind uses the new list, and that a pin change through the payload updates the background.